Fragments observe view model state by reaching straight into the view model's public LiveData fields, which also lets them change that state. The family member card should read update-member and health-conditions state only through read-only access, with no change in behaviour.

Right now `observeUpdateMember` and `observeHealthConditions` read `familyRecordsViewModel.updateMemberLiveData` and `healthConditionsLiveData` as plain properties. If those are the view model's own mutable holders, any view can post into them, and that breaks one-way data flow. The view model side is probably moving to keep the mutable holders private and hand out state through getter functions. The sibling fragments are being switched the same way, to `getAddMemberLiveData()`, `getDeleteMemberLiveData()` and `getFamilyMembersLiveData()`. So here I call `getUpdateMemberLiveData()` and `getHealthConditionsLiveData()` rather than adding Kotlin backing-property getters, to stay consistent with the others.

Everything else stays as it is. Both still observe with `viewLifecycleOwner`, and the `when` branches over `Resource` are untouched. One thing to check: each getter must return the same LiveData instance on every call. If it builds a new one, the observers would attach to something that never emits. A test should show that the Loading, success and error resources still reach these observers exactly as before.